AccountRegistrationLookups no longer compiles. It reads the payload of a successful lookup result through a property that the Success result type no longer exposes under that name. The name-suffix and security-question lookups need to read the payload again so registration lookups build and keep working.

In AccountRegistrationLookups, both lookup paths check `result is Success` and then read `result.value`. One cast gives a NameSuffixRespModel and the other a GetSecurityQuestionRespModel. The Success result type carries its payload as `data`, so these `value` reads are the cause of the break. The fix is to read `result.data` with the same casts in both places. I am not adding a `value` alias to Success, because that would leave two names for one thing. All the surrounding behaviour stays as it is. nameSuffixes is replaced only when listNameSuffixes is non-empty, and it is copied into a new ArrayList. securityQuestions is filled only while it is still null.

The existing comments already note edge cases I am not touching here. A null or empty suffix list keeps the previous nameSuffixes. A null listSecurityQuestions would fail inside the ArrayList constructor. Other files that read Success payloads probably need the same rename, and that still needs a look. A test should confirm that a successful suffix response fills nameSuffixes and that a successful question response fills securityQuestions only the first time.